On the mortgage loan screen, the repayment plan that opens from the quota result is wrong. The term the user enters is in years, but the plan does not show it as the matching number of months. The interest is computed from the raw rate figure rather than from it as a fraction. With an annual 3.6% over two years, the plan should show 24 months and about 3.0万 of interest.

Right now getDates() returns the raw edtDates text, which is the term in years. Only getCreate() turns it into months, by multiplying by 12 inline. Any other caller of getDates() probably gets years and treats them as months. getRate() hands back bundle.getString("rate") unchanged, so a figure like 3.6 is likely used as a multiplier and inflates interest. I'll make getDates() itself return the term in months. getCreate() can then use it directly instead of converting twice. I'll also make getRate() scale the rate to a fraction with BigDecimal.movePointLeft: three places when the bundle's showRate contains ‰, two otherwise. BigDecimal avoids float noise in the string.

The emptiness check must now test edtDates.getText() directly. If it kept calling getDates(), an empty field would reach Integer.parseInt and throw before the toast shows. Non-numeric input would still throw. I also need to confirm that showRate is always present in the bundle.

A test should tap the quota link and assert "24月(2年)" and "3.0万" on the plan screen.